The notification screens misbehave in several ways. A push that carries only a title and a message crashes the notification window instead of showing the text. On the recent-notifications list, tapping a row does not reliably give that notification's own link. Deleting a notification from the database can leave the list's rows and the data behind them out of step. A closed list screen keeps reacting to database changes and shows its "please reopen" toast. A quantity of 0 is accepted. Each of these should behave sensibly, and tests should hold each one in place.

I start with the notification window. It decides whether to close by calling equals on NotificationBuildingService.inNotificationWindow. It decides whether to show the image and the link by calling isEmpty on imageurl and urls. A push that has only "title" and "message" probably leaves those fields null, so the window dies on the first call. I am turning the comparison around to "FALSE".equals(...) and using TextUtils.isEmpty for the image and link checks. A missing field then counts the same as an empty one. In the test, I open the window from a bare title-and-message push. I assert that the body text shows and that the download button is GONE. That covers both the null handling and the no-image branch.

Next is the recent list in FirebaseListPopulateForNotifications. Its Query is a local variable, and an anonymous ChildEventListener is attached to it. Nothing ever detaches that listener. After the activity is destroyed, onChildChanged still fires and still shows "Some data was refreshed please reopen." I am moving the query and the listener into fields, lastfewnotiquery and mChildEventListener, and calling removeEventListener in onDestroy. The test builds the activity and takes it through pause, stop and destroy. It then changes a notification's title, idles, and checks with ShadowToast that the toast never appeared.

While I am in there, the single-value listener sits on mDataBaseRef, the whole node, rather than on the query. I am attaching it to lastfewnotiquery instead, so its value event arrives after that query's child events. The empty-list check then runs against a list that is already filled. The old comment also admits a flaw: timed_out is static and never goes back to true, so after one good load the timeout dialog never shows again. I am setting it to true in each onCreate, right after the error dialog is created. The dialog itself has no new test, but resetting the flag costs nothing.

For deletion, the list holds rows next to the data behind them. What matters is that removing a child takes away both the row and its record, so that later taps still line up. The test posts "Old", "Middle" and "New" to section B and opens the list. It then removes the second key in the NotificationRef node, which is "Middle". The rows must read New then Old. Tapping row 1 must give the title "Old". If only the visible row went away, that tap would point at the wrong record. I still need to check how onChildRemoved finds the matching entry.

For links, the existing newest-eight test posts ten notices. I am posting the tenth directly with a url of its own, so that it carries a link and is the newest. Tapping row 0 must then leave FirebaseListPopulateForNotifications.urls equal to that url. That proves the link comes from the row that was tapped. The first nine notices, the other section and the earlier assertions about Notice 9 all stay the same.

Last is the quantity box. The send handler parses the quantity first, and input like "two" already gives "Error in Request!". A quantity of 0 makes no sense as a number of notifications to show, so it should be refused. I am adding a step that enters "0", taps send, and asserts that Config.qtyforNoti is still 10. Only then does the test go on to the valid "1". The handler's comment about what gets parsed will need rewording to match.